The My Card FAQ screen's fragment no longer fits how its view model now exposes UI state: the state is read through an accessor and can be null before content exists. The fragment should build and render correctly against that, including while no state is available yet.

Today the fragment reads the `uiDetail` property on `faqViewModel` inside `repeatOnLifecycle(STARTED)`. It uses `collectLatest` and passes each emission to `setContent`, which takes a non-null `MyCardFAQViewModel.UiState`. The view model probably now offers the stream through `getUiDetail()` and emits a nullable state, so the fragment has to switch to that call and accept null. Other screens are being brought in line with their changed view models and composables in the same pass.

One option is the guard now used in `DisclosureLinkListFragment`: skip nulls at the collector. I'd rather widen `setContent` to take `UiState?`, so the one place that already copes with a destroyed view through `binding?.` also decides what an absent state means. Whatever in its body reads the state's fields then needs safe access or an early return, and that still needs a look. A test should check that a null first emission doesn't crash. It should also check that a later non-null state renders, and that returning to the foreground re-renders the latest state.